Reading or writing a diagnostic data dictionary spec does not handle its DTC-DOPS section. When the object is written out, the DTC-DOPS wrapper is emitted with a blank element name, so the output is not valid XML. When a document is read in, the reader never matches DTC-DOPS, DTC-DOP or MUX, so those sections are never picked up. The same blank-name problem affects SDGS in company-specific info and V in the COMPU numerator and denominator. I want these classes to read and write their real element names so documents round-trip correctly.

Right now, when `_DTCDOPS` is set, the marshal path in `DIAGDATADICTIONARYSPECImpl` calls `context.startElement("", "")`. That opens an element with an empty local name. It then hands the child to `childAsURIs`, `childAsAttributes` and `childAsBody` with an empty field name. The fallback that writes an `xsi:type` attribute would also print a `QName` with an empty local part. The unmarshal state machine has the same gap. States 3, 4 and 7 on enter-element, state 8 on leave-element, and states 40 and 43 for MUXS all test `"" == ___local`. A real element from a document always has a non-empty local name, so these branches never fire. The handler falls through, and `_DTCDOPS` and `_MUXS` stay null. This is a blank-name problem, not a logic problem: the transitions and the spawned child classes are already in place, and only the names are missing.

The fix is to fill in the names that match the schema. On output, the wrapper element is `DTC-DOPS`, and the `xsi:type` QName uses that same local name. The field-name argument to the `childAs*` calls and to `Util.handleTypeMismatchError` is the Java property name, `DTCDOPS`, because that argument names the property, not the XML element. On input, state 3 pushes attributes on `DTC-DOPS` and moves to state 4. States 4 and 7 spawn a `DTCDOPSImpl` when they see the first `DTC-DOP`, so the child consumes the repeated entries. State 8 pops attributes when `DTC-DOPS` closes. States 40 and 43 spawn `MUXSImpl` on `MUX`, following the same pattern.

I could rewrite the comparisons with `equals`, or remove the duplicated `instanceof` checks whose inner branch can never be reached. I'm not doing either here. The `==` tests depend on the parser handing over interned names; string literals are interned, and the unmarshaller probably interns what it receives, but that still needs a look before I rely on it. Restructuring the branches would widen the change across many similar classes for no functional gain. Keeping the existing structure and only supplying names keeps every touched class consistent and easy to review.

The same fix has to be applied everywhere else these blank names appear. `COMPANYSPECIFICINFOImpl` needs `SDGS` as the wrapper and `SDG` as the element that spawns `SDGSImpl`. `COMPUDENOMINATORImpl` and `COMPUNUMERATORImpl` need `V` for each list entry, including the `handleTypeMismatchError` calls inside the loops. I also need to check the MUXS wrapper states around 40 and 43 and its marshal block, so the wrapper name there matches the schema and doesn't stay blank.

The edge cases are mostly about how the wrapper and its items are split between classes. A `DTC-DOPS` element with no `DTC-DOP` children goes from state 4 straight to the leave-element handling. I need to confirm that path still closes cleanly once the names are real. For the `V` lists, an empty or null list marshals nothing, because the loop bound is `len`, and that behaviour doesn't change. Namespaces stay empty throughout, matching the existing `"" == ___uri` checks.

A test should take a small document containing a `DTC-DOPS` block with two `DTC-DOP` entries, a `MUXS` block with a `MUX`, company-specific `SDGS`, and COMPU numerator and denominator `V` values. It should unmarshal the document and assert that each of these properties is non-null and has the expected number of entries. Then it should marshal the objects back and check that the output uses `DTC-DOPS`, `SDGS` and `V` as element names, with no empty-named elements anywhere. Finally, it should re-read that output and get an equal object, which confirms the round trip.